Several screens load the red "cross" error icon for their failure dialogs by reading the drawable's raw bytes as a stream. This includes the manual delivery screen's invalid business, invalid personal and invalid order alerts. The icon should be loaded as a proper drawable resource so it is scaled for the device's screen density, and so no resource stream is opened and left unclosed each time an alert appears.

In deliverymanual, each of the three failure branches builds its dialog bitmap with BitmapFactory.decodeStream(context.getResources().openRawResource(R.drawable.cross)). The three branches are invalid business, invalid personal and invalid order. That call decodes the PNG bytes without density information, so the icon comes out at its raw pixel size rather than the size for the current screen. The InputStream from openRawResource is also never closed. The same pattern appears in ForgetPasswordTask, loyalty_list_screen (with R.drawable.corporate), driver_register and driver_main_activity. I want them all handled together so the dialogs look consistent.

I'll switch every site to BitmapFactory.decodeResource(resources, id). It opens and closes the stream itself and applies density scaling. Wrapping the existing decodeStream calls in try/finally would fix the leak but not the sizing. Passing a Drawable into MessageDialog would mean changing its constructor signature for every caller, which is more than this needs. The bitmap is still passed into MessageDialog the same way, and the heading, message and "error"/"Error" type strings stay as they are. After the switch the icon renders larger on high-density screens, so the dialog layout probably needs a quick look. A check should confirm that each failure branch still shows its dialog with the cross icon at the density-correct size.